The change-password dialog opened from the login panel is still wired to the old overlay and touch-registration calls. The rest of the UI (login panel, message box, inventory, message list, balance screen) is moving to one shared way of stacking modal overlays on the game view and routing widget touches to them. Left as is, this dialog sits on a different stack from the login panel that opens it, so closing it may not return cleanly to that panel. It should open, close on cancel or mask tap, and take touches the same way as the other overlays.

Right now ChangePasswordScreen builds its widgets (mask image, clear buttons, the three input boxes, cancel and confirm buttons) and registers itself on each through eventListener.addListener(this), then puts itself up with GameApp.gameView.pushScreen(this). In dispatchTouch, the cancel button and the mask both call GameApp.gameView.popScreen(). The class implements Filter2, and dispatchTouch is what must run when any of those widgets is touched.

The trouble is that the screens around it are being moved off a mix of older calls. LoginPanel used eventListener.accept and GameApp.panelHost.showPanel/closePanel. BalanceScreen used pushLayer/popLayer. MessageBox, InventoryScreen and MessageListScreen used pushScreen/popScreen and addListener/removeListener. All of them now go through eventListener.addFilter/removeFilter and GameApp.gameView.pushSubScene/popSubScene. LoginPanel is the one that creates ChangePasswordScreen from its changePasswordLabel branch. Once LoginPanel sits on the sub-scene stack, this dialog has to sit on the same stack. Otherwise a pop from here would act on a different structure than the one holding the login panel, and the old calls may not exist at all once the other files stop using them.

So I switch every registration here to addFilter(this), the constructor's push to pushSubScene(this), and both pops in dispatchTouch to popSubScene(). I am not inventing a separate path for this dialog, such as closing the login panel first or keeping a reference to it. Putting both on one stack means the pop from cancel or the mask removes only the change-password layer and leaves the login panel showing underneath, which is what InventoryScreen.close() relies on with getSubScene() as well. The branches that handle the input boxes, the clear buttons and the inputBacks images stay as they are. Whatever the confirm branch does on success still needs a look, to check it has no leftover call to the old stack.

There are edge cases to check. The mask is added first and covers the whole view, so a tap that reaches it must pop exactly once and never fall through to the login panel underneath. Clear button 0 starts hidden but is still registered, which is harmless. Unlike MessageBox and InventoryScreen, this class does not remove its filters when it closes. A new instance is built each time the label is tapped, so old instances just stay registered on their own discarded widgets. I leave that alone here.

A test should open the login panel, tap the change-password label, and check that the sub-scene on top is a ChangePasswordScreen with the login panel below it. Then tapping cancel, and separately the mask, should return the top sub-scene to the login panel. Touches on the username, old-password and new-password boxes should reach dispatchTouch and swap the highlighted input background. Tapping a clear button should empty only the matching input.